A balance inquiry has to send the card's data, meaning its track 2 and the PIN block. Right now it sends a merchant ID and a terminal ID instead, so the switch cannot identify the card or check the PIN. Callers should pass the PIN block and track 2 when they create the request. Both ISO 8583 and SIPA switches should get them.

Today `BalanceRequest` stores `terminalId` and `merchantId` from its constructor. When it builds the message, it reads the switch type from `AppPreferences`. For type 0 it passes `merchantId, terminalId` to `Iso8583Messages.buildAuthRequest`, and for type 1 it passes the same pair to `SipaMessageBuilder.buildInquiryRequest`. A balance inquiry is about a cardholder's account, so what the builders need is the card's track 2 and the PIN block, not the merchant and terminal identity. The fix is to replace the two fields with `track2` and `pinBlock`, take them in the constructor, and pass `track2, pinBlock` to both builders in that order. This keeps the class's shape and callback handling unchanged. The new constructor order is `pinBlock, track2`, while the builder call order is `track2, pinBlock`, so I have to keep the two straight.

The constructor still takes two Strings, so existing callers will compile while passing terminal and merchant IDs. Every call site needs a look to confirm it passes PIN block then track 2. I should also check that the builders' parameter meanings match the new order. A test should check that each switch type gets track 2 first and the PIN block second.